The download/setup screen no longer matches the layouts it inflates. Its code refers to views in the center, left and right included layouts by names those layouts don't use, so the screen can't build against its bindings. It should again drive the real views: the progress indicator and percentage number during sync, each panel's root when switching states, and the action button plus the two messages in the left (error) panel. The behaviour should stay as it is today. That includes the delayed switch to the error panel, the retry-or-show-offline-message click, and resetting progress to 0 on every state change.

Right now `DownloadActivity` reaches into `binding.centerBinding`, `leftBinding` and `rightBinding` through field names like `progressBar`, `percentText`, `container`, `button`, `loadingIndicator` and `statusText`. Those no longer match the view ids in the included layouts, so the generated binding classes don't expose them. The center panel actually has `progressIndicator` and `numberView`. Each panel's outer view is `rootView`. The left panel has `actionButton`, `leftLayout` and `rightLayout`. The other observers and listeners in this batch get the same kind of alignment, for example `shopNameInput` becoming `inputText`. So I'm treating this as a naming fix, not a logic change.

I can't just rename the layout ids back to the old names. The layouts are shared and other code probably already uses the current ids, so the activity has to follow the layouts. The one place that needs real thought is the left panel, because `loadingIndicator` and `statusText` don't map onto views with matching meanings. In the 1500 ms delayed handler after a failure, the code hides one child and shows the other so the error message is visible. In the retry click's offline branch, it flips them back. I map the view being shown after failure to `leftLayout`, the error message, and the one shown when offline to `rightLayout`, the no-internet message. The comment in `onSingleClick` also describes swapping the status text for a loading indicator. I'll rewrite it to say the error message is swapped for the no-internet message, so it doesn't mislead the next reader.

Nothing else moves. `progress` still uses the animated `setProgress(progress, true)` on N and above and the plain call below that. It still writes the `"%d%%"` text. `setViewState` still sets the three panel visibilities and then calls `progress(0)`. The connected branch of the retry still clears the button's listener, zeroes the indicator and calls `initiateTables(true)` without a second wipe. `rootView` is probably an explicit id on each included layout's outer view, not the binding's `getRoot()`. I still need to check each included layout to confirm that the outer view carries that id, or hiding an inner child would leave the panel half-visible.

A test should first confirm the activity builds against the current bindings. After that it should pin down that `progress(n)` updates both the indicator value and the text `n%`. It should check that `setViewState` shows exactly the requested panel and resets progress to 0. Finally, it should check that after a failure the left panel appears with the error message visible and the no-internet message hidden. Tapping the action button while offline should invert those two without re-entering sync.